The TestReader integration test points at absolute paths under one developer's home directory, both for the shaded jar it ships to Spark and for the CSV and JSON test resources. It fails on any other machine or checkout. The paths should work from the module directory wherever the project is cloned, so that anyone, and any build, can run the test.

Today TestReader builds its SparkConf with setJars pointing at an absolute "/home/devuser/workspace/pgx_rsync/spark/build/libs/..." path. It reads the node and edge CSVs and the graph JSON from the same hardcoded prefix under src/integrationTest/resources. Those paths only exist in one workspace, so the test is tied to that layout. I'll drop the prefix and keep the rest: "build/libs/pgx-spark-2.3.0-SNAPSHOT-all.jar" and "src/integrationTest/resources/...". Those resolve against the working directory, which is probably the spark module when Gradle runs the integration test. An environment variable or system property would be more flexible, but relative paths match the project layout and need no extra setup.

There are edge cases. The jar name still carries the version, so a version bump breaks it. The master is still "spark://127.0.0.1:7077", and executors read textFile paths relative to their own working directory, so this probably works only when the cluster runs locally from the same directory. That needs a look. Running the test from the module directory should pin down that all four files resolve without a home-directory prefix.